When a widget config leaves out initFromDateOffset, the account turnover screens start the "from" date at a positive offset of 4. The default should be -4, counting back from the "to" date, so the initial turnover range opens sensibly without extra config. This applies to the regular and corporate components alike.

Right now onCreate reads initToDateOffsetInDays with no default and reads initFromDateOffset through getIntOrDefault with a fallback of 4, and the comment says the same. Signs matter here. The new comment describes the from offset as going back from the to date, so a positive 4 probably pushes the start the wrong way, which would give a reversed or odd initial range whenever the key is missing. The corporate component uses the same fallback of 4, so both need the same fix. I change the default to -4 and rewrite the comments to say it counts back from the to date.

I keep the change to the default only. I don't flip the sign wherever fromDateOffset is used later, because configs that set the key explicitly already supply their own sign and should behave exactly as before. Reads still happen before setupViews and initFilterDialog, so ordering is untouched. A test should check that a widget state without initFromDateOffset yields -4 in both components, and that an explicit value is still passed through unchanged.